The policy selection view model is hard to read and fragile. Its constructor, group lookup helper and group refresh method take a parameter named as if it held the group JSON, and one of them is misspelt, yet each only receives a store key whose JSON is fetched from the shared intelligence util. The two list rows have meaningless names. The click handler casts the item data type from Object to Integer and unboxes it, which throws if a type is missing. Parameter names should say what is passed, rows should be named for their meaning, and the click switch should work on a plain integer data type.

Right now the constructor of PolicyConfigsSelectedViewModel takes a String named GroupBeanJson, passes it to getGroupBean, and getGroupBean hands it to intelligenceUtil.getJsonValue before parsing the result into a GroupBean. So the argument is never JSON. It is the key under which the JSON was stored. The constructor comment already says so, and initGroupBean does the same thing under the misspelt name groupBeanJosn. Someone reading only the signatures would think they could pass serialized JSON straight in, and that lookup would probably fail. The fix is to give all three the same name, jsonKey, which also matches the "jsonKey" extra the click handler uses in the Intent.

initData builds two TextViewType1ItemViewModel rows named dto1 and dto2. They are not transfer objects. One is the allow row and the other is the deny row, keyed by R.string.FACE_DATA_POLICY_ALLOW and R.string.FACE_DATA_POLICY_DENY. Naming them allowItem and denyItem makes the link to the onItemClick cases obvious. The comment that the string id doubles as the data type, and must match the switch, stays as it is. I keep the insertion order unchanged, allow first and then deny, because onItemClick reads mDataList by position.

The click handler does switch ((Integer) item.getDataType()), and the comment above it warns that a null data type throws on unboxing. That cast only exists because getDataType on MultiItemModel is typed loosely. Other view models handle the same accessor with Integer.valueOf. The better fix is to have the data type be an int at its source, so every caller can switch on it directly. Adding null checks in each caller would only hide the problem. With that in place I drop the cast and the warning comment, because the warning no longer describes the code.

This cannot change in this file alone. The MultiItemModel accessor, and probably its setter and backing field, need to return and store an int. Every caller that casts it or wraps it in Integer.valueOf needs updating. That includes FaceAlarmSettingViewModel and FaceInfoModifyViewModel, and I still need to search for others. I am tidying similar misleading names in those files while I am there: keys passed as value or result, a list of codes called code, and result codes called managerIds. I need to confirm that setDataType call sites all pass resource ids, which are ints, so the narrower type compiles everywhere.

Edge cases are limited. An item whose data type was never set would now default to 0 rather than null. A 0 matches no R.string case, so a click on such an item falls through the switch without a crash. I should check how this switch handles the no-match path, because intent is declared without a value there. initGroupBean still replaces groupBean, so later clicks and finishActivityPutJson still use the new group. The key handling in getGroupBean is unchanged apart from the name.

A test should build the view model with a key stored in intelligenceUtil and check that groupBean is parsed from the value under that key. It should check that mDataList holds the allow row and then the deny row, with data types equal to the two string ids. It should check that clicking position 0 and position 1 takes the allow and deny branches without a cast exception. A call to initGroupBean with a second key should replace the group used by later clicks.